The first jobs test only calls MenuUtils.openMenu directly with a menu bean and checks the started screen. It never goes through the sales tab, which is how a user actually reaches a tool. It therefore misses two things. A tool the back office marks as not yet open should show the "look forward to development" toast and start nothing. A row that is open should start its screen when tapped. There is also no coverage for H5 tools, which should open the web screen with the signed-in user's token added to their URL.

Today ST_01 signs in, hands menu("SMARTEVALUATE") straight to MenuUtils.openMenu and reads the next started activity from the Robolectric shadow application. That proves openMenu routes the type to EvaluatingMainActivity. It says nothing about the screen a user touches: the sales tab at "/sales/control", which builds its list from the back office's "salemodule" answer and decides per row what a tap does. The isOpen flag in particular is never exercised, so a closed tool that still started a screen would pass unnoticed.

I'll rewrite the test to drive the real path. I stub "salemodule" on StubServer.backOffice() with two rows. One is an open SMARTEVALUATE named "Evaluation". The other is a HOTEL named "Coming soon" with isOpen set to 0. I host "/sales/control" and await "Evaluation" so the list has loaded, then clear the started-screen record with Screens.clearStarted(). Tapping "Coming soon" must start nothing, so Screens.started returns null, and the toast text must equal R.string.look_forward_development. Then tapping "Evaluation" must start EvaluatingMainActivity. Clearing before the taps matters, because anything the host started while loading would otherwise be read as the tap's result. Checking the closed row first also ensures the started screen is attributed to the second tap.

To click a row I can reuse the walk-up logic in tapRowWith. It finds the text view and climbs parents until it reaches the child of a RecyclerView. I'll pull that walk into a rowWith helper that returns the row, and have tapRowWith use it. The new test then calls performClick on the row itself. That invokes the row's own click listener, which is what the adapter probably attaches. tapRowWith's index-based tap stays as it is for the other tests.

For H5 tools I'll add a separate test that stays at the openMenu level, since the interesting part is URL building, not the list. It takes the HOTEL bean, sets H5Url to a URL that already has a query string, and opens it. Then it expects NewCommonWebActivity with a "url" extra equal to that URL plus "&token=" and UserManager's current token. Using an existing "?city=hk" pins down that the token is appended with "&" rather than a second "?". I pass null to Screens.started here because no host activity is involved. I'll want to check that the helper accepts that.